Reading the cached "valte nia" request gives no answer when nothing is stored. If the UNSET_CONTACT table is empty, the listener passed to getValteNia is never called, so callers cannot tell "nothing cached" apart from "still waiting". The listener should always get an answer: the last stored request, or null when the table is empty. Saving and clearing should keep calling their listeners as they do today. This SolteRen storage should also follow the same coroutine-based pattern the other DB helpers use.

Right now SolteRenDBHelper does all its SQLite work inline inside doAsyncDbCall. saveSolteRenRequest builds ContentValues with PRIMARY_KEY and inserts into UNSET_CONTACT. It then invokes onSaveRequestListener whether or not dataBase was available. clear deletes every row and always invokes its listener. getValteNia queries the table, moves to the last row and calls the listener only if that move succeeds. So an empty table, or a missing database, produces silence. The interface doc says this openly ("none when nothing is stored"), but any caller that chains work on that callback stalls.

I want the listener type to become (SolteRenRequest?) -> Unit, in both SolteRenDao and the helper, with null meaning the table is empty. Another option is a second "empty" callback. But the contract is already "at most one", so a nullable single callback fits it with less surface. At the same time I'm moving the insert, delete and read bodies into small classes under valtenia.coroutines, each taking the helper plus the callback. That matches how the notification-category and in-app-message-to-delete helpers are built, and those run their callbacks on Main. It also drops the ContentValues import here.

Edge cases: the no-database path for reads needs a decision. The new doc only promises null for an empty table. For save and clear, the current code calls the listener even without a database, and I should keep that behaviour in the new classes. Every caller of getValteNia probably needs a look, since it now has to handle null. Tests should check that an empty table yields null, that several rows yield the last PRIMARY_KEY, that clear followed by a read yields null, and that the save and clear listeners still fire.